In the my-games list, a long press on a game row is supposed to toggle that row between its speed-up area and its delete area. Today one flag is shared by all rows, so long-pressing a second row after the first can flip it the wrong way. Recycled rows also carry over the delete area and the "sped-up" background from whatever game they showed before. Each row should behave on its own and show only its own game's state.

Right now `isMenu` is a single adapter field, and `onLongClick` just negates it. If I long-press row one, `isMenu` becomes true and row one shows `ll_delete`. If I then long-press row two, `isMenu` flips back to false, so row two stays in the speed-up area instead of opening its delete area. Recycling in `getView` adds a second problem. The speed_button_off background is set only when `game.speeding` is true, and visibility is never reset, so a reused view can show another game's background or delete area. My fix bases the toggle on the pressed row's own state: `isMenu` becomes whether `ll_delete` is not yet visible. I'm not moving to a per-position map because the view already holds the state, and every bind now resets it anyway.

In `getView` I set speed_button_on in the else branch and always restore `ll_delete` to GONE and `ll_speeding` to VISIBLE. The field's doc comment needs updating to say it now holds the last pressed row's result. The test should long-press two rows, check that both show delete, then delete the first and check that the unpressed row now in second place comes back in the speed-up area.